Text items on the whiteboard do not report the area they occupy. Features that need an item's extent, such as hit-testing, selection, or fitting the view to content, cannot handle text the way they handle other drawables. Text should report its box in page units, covering every line.

CText extends CDrawable and stores x, y, text, textSize and mPaint. It overrides transfer() with an empty body but does not override the bounds method, so text probably falls back to whatever the base class returns. I'll override getBounds() to return a RectF. I take the width as the widest line, since text can contain newlines and measuring the whole string would overstate it. I take the height as the number of lines times the font spacing. For measuring I copy mPaint and set textSize on the copy. That avoids changing the paint used for drawing while still using its typeface and other settings. If text is null I return null, which callers need to handle.

The box starts at x, y and grows down and to the right. Whether y is the top or the baseline in the draw code still needs a look, because that decides if the box is offset by the ascent. A test should check that multi-line text gets the widest line's width and a height of line count times font spacing, that null text gives null, and that mPaint's size stays the same afterwards.